The item editor tests leak state into later tests. Each test builds and sets up a ComponentActivity and composes the editor in it, but the activity is never torn down. Its compositions can keep running after the test ends. The text item test also leaves graphics-related state in the shared sandbox. Together these change the timing of posted work in a later test, the settings list's search highlight, so that test fails when run after these. Each test here should clean up after itself so the rest of the suite passes regardless of order.

Today setUp builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing drives it through pause, stop and destroy. Any composition hosted in it stays alive past the end of the test, and so does work it has scheduled. A later test in the same sandbox then sees extra posts on the looper, which is probably what shifts the timing of the settings search highlight.

I will keep the ActivityController instead of the bare activity and turn activity into a getter over controller.get(), so the test bodies keep working unchanged. An @After will run the controller through pause().stop().destroy() so the compositions are disposed with their activity. After that it calls ComposeTree.settle() so whatever disposal queues is drained before the next test starts. I still need to check that settle does exactly that draining.

Ending the activity does not seem to cover textItemIsWrittenStyledAndComesBackWhenTheEditorCloses. It probably leaves native graphics state in the shared environment. The simplest fix is to give that test its own sandbox by annotating it @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment saying why. The check that counts is running the whole suite in one process and confirming the settings search highlight test passes after these tests. The tests in this class must also still pass, since destroying the activity only happens after each test body has finished.